FullScreenAdapter extends a base class called l_2, a name that says nothing about its role. Anyone reading or maintaining the in-app messaging code cannot tell what the adapter inherits. The parent should be referenced by a descriptive name that reflects its media-display purpose.

FullScreenAdapter shows a full-screen in-app message by starting FullScreenActivity. Its constructor passes the InAppMessage and fullScreenDisplayContent.media up to its parent. Today that parent is com.urbanairship.iam.l_2. The name gives no hint that the class is a display adapter built around message media. It is unclear what else l_2 provides without opening it. The fix is to point the adapter at the same base class under a meaningful name, MediaDisplayAdapter, in the same package. I am not rewriting the adapter or inlining the media handling into it.

The super call and the rest of the class stay the same, so behaviour should not change. Other adapters that extend l_2 probably need the same import and extends update. That is worth a project-wide search so no reference to the old name is left behind. A test should confirm that FullScreenAdapter still compiles. It should also confirm that constructing it with a FullScreenContent still hands the media to the base class as before.